Search history is not kept across launches. The list-storing and list-reading helpers take whatever path the caller passes, so a bare name like a search-history key never lands in the app's files. Saved lists should live under the app's own storage and be found again on the next launch.

Right now `storeList` and `readList` in FileUtils build the file straight from the string argument with `new File(path)`. Callers such as the search history probably pass just a name. A relative name resolves against the process working directory, not the app's storage, so the history either fails to write or is never found again. I want both methods to resolve the name under `AppEnvironment.ADVIEW_DOWNLOAD_PATH` instead. Prefixing inside these two helpers is better than making every caller build the full path, and they must agree so a list written is the one read back. I keep the `mkdirs` on the parent so nested names still work. I update the doc comments to say "name", and I still need to check whether any existing caller passes an absolute path that would now be nested wrongly.

A test should cover the full round trip. It should search for a word, destroy the activity and relaunch it, see the word still in history, then clear it and confirm it stays gone after another launch. The harness needs storage granted for this.